In the filter bar of the mechanism (网点) fragment, the second tab is labelled "业务类型" (business type), but the list that backs it, and the local filter-info objects for it and for the sort tab, are named as if they held prices and "modes". This is misleading to anyone reading or changing the filter setup: it suggests a price filter that does not exist. The naming should match what each tab actually shows, business type and sort. Nothing visible to users should change: the same tabs, order, popup types and data.

Right now setFilterViewAndData() builds four FilterInfoBean objects and registers them with mFtbFilter at positions 0 to 3. The one for position 1 is titled "业务类型" but is called priceFilterBean and is fed mAllPriceList. The one for position 2 is titled "排序" with popup type 5 and mSortList, yet it is called modeFilterBean. In setAreaData(), the three category groups, filterAreaEntity, filterAreaEntity2 and filterAreaEntity3, are added to mAllPriceList only after all three are built, inside a try block whose catch swallows the exception. The names probably come from some older price/mode filter layout and never got updated when the tabs were repurposed. The behaviour is fine. Only the names are wrong.

I'll rename the field to mBusinessTypeList and the locals to businessTypeFilterBean and sortFilterBean. I'll also update the Javadoc above setFilterViewAndData(), which names the list backing tab 1. I could go further and restructure things, for example by pulling the tab definitions into a table or moving the group building out of setAreaData(). That would mix a behaviour-affecting refactor into what should be a pure rename, so I'm leaving the structure alone. The tab titles, popup types, positions and the two boolean flags passed to addFilterItem all stay exactly as they are.

The field is private, so its references should all sit in this class. I still need to search the class for any remaining mAllPriceList uses, for instance in onSelectResult if it reads the selected list back, so nothing is left on the old name. The locals are scoped to the method. The comment describing the all-or-nothing add order in setAreaData() still holds after the rename, because the ordering doesn't change. The empty catch also stays as it is. I'm not touching it in a rename.

Since this is behaviour-neutral, the useful check is that the filter bar still shows 网点, 业务类型, 排序 and 更多 in that order. The business-type tab should still list the same three groups. Selecting from the sort and 更多 tabs (popup types 5 and 3) should still reach onSelectResult as before. If there's any test harness for this fragment, it should confirm that the tab 1 data is the three category groups.